The response callbacks name their parsed result after unrelated beans. ExportCallbick calls its ExportBean "promptBean", and other callbacks use names like "fundInfoBean", "editOrderBean", "noteCommentBean" and "shareCode". These misleading names make the code harder to read. Each local should be named after the bean it actually holds, with behaviour unchanged.

In ExportCallbick.onResponse I log the response, turn it into a string, create an ExportBean and then overwrite it with Gson's fromJson result. I post that result to EventBus in a HttpResponseEvent with REQUET_OK_CODE. The variable is called promptBean, probably because this callback was copied from a prompt callback and never renamed. Nothing is broken, but a reader sees "prompt" and looks for the wrong type. I rename it to exportBean and do the same in the sibling callbacks, for example investmentBean, earningsBean, bankdetailBean, isregBean, problemBean, notesBean, shareBean and rightListBean.

I am keeping this a pure rename. I could also drop the pointless new ExportBean() that gets overwritten straight away, fix the "Callbick" spelling, or pull the shared parse-and-post into JSONObjectCallBack. Those would widen the change, and renaming the class would touch its callers. Behaviour stays identical: the same parse, the same log lines and the same event payload. So there is nothing new to test beyond checking that it still compiles and that the event still carries the parsed bean.